Several feature modules are giving their dependency contracts clearer names. Many of them are nested interfaces all called `Dependencies`, which makes it hard to tell at a glance which receiver, service or initializer a contract belongs to. The login, push-token, push-handler and context/badge contracts also now live in different packages. The application's root Dagger component still names the old contracts, so it no longer lines up with the modules. It should implement the renamed and relocated contracts, so the graph builds and every receiver, service and initializer can still get its dependencies from the application component.

The root `AppComponent` extends a long list of per-feature dependency interfaces. Through that inheritance, code such as `CancelNotificationReceiver`, `AcceptOrderReceiver`, `FileUploadService`, `AppThemeInitializer` and `ScreenAnalyticsInitializer` can probably cast the application's component to its own contract and pull what it needs. Many of those contracts are nested interfaces with the same name, `Dependencies`. `LoginDependencies`, `PushTokenDependencies`, `PushHandlerDependencies` and `ContextUtils.Dependencies` come from packages that are being reorganised.

The need is alignment. Once each module renames its contract to something descriptive, or moves it, this component must name the new types or it stops compiling. The new names follow each module's choice: `FileUploadService.UploadDependencies`, `CancelNotificationReceiver.ReceiverDependencies`, `AcceptOrderReceiver.AcceptOrderDependencies`, `NextOrderShowController.Deps`, `AdvertisingIdInitializer.AdvertisingIdStorageProvider`, `AppThemeInitializer.ThemeDependencies`, `ShowDialogWrapperInitializer.Injector`, `ScreenAnalyticsInitializer.AnalyticsTrackerProvider` and `CloseAppActionReceiver.CloseAppDependencies`. The push contracts become `PushTokenReceiver.PushTokenSaverHolder` and `PushHandlerHolder`, and the context contract becomes `HasBadgeIcon`. The imports change to match.

The login contract needs special handling. Its new type is also named `AppComponent`, in `app.di.login`, which clashes with the interface being declared here. An import would conflict with the interface declared here and fail to compile, so I refer to it by its fully qualified name in the extends list. Renaming the root component to avoid the clash would spread to every caller that references it, which is far more disruptive than one qualified name. The spot where the login import used to be just stays blank.

Edge cases come from merging supertypes. If any two contracts now declare a method with the same name and parameters but different return types, the component won't compile. The login "AppComponent" might also declare inject methods that overlap with methods here. Those need a look in the renamed interfaces. Dagger also has to be able to satisfy every provision method the new contracts expose, so the modules installed on this component may need new bindings if a rename came with a changed method set. Every call site that casts the application component to one of these contracts has to use the new type name. Those casts would probably be in the receivers, services and initializers. The injection method that `DriverApp.onCreate` calls stays as it is.

Dagger validates the graph when the code compiles, so the build is the main check. On top of that, I'd want a small test that builds the real component and asserts it is an instance of each renamed contract, especially the notification receivers' contracts and the qualified login one. That way a cast at runtime can't fail silently in a path such as a broadcast receiver that is rarely hit.